The logging helper in com.selvivik.compere.util has a name, Log2, that says nothing about its role. It is a thin wrapper over android.util.Log. Its own comment says it serves the data layer, push and similar modules. Readers of call sites in push services, entity parsing and performance timing cannot tell what the class is or why it exists instead of plain Log. The class should carry a descriptive name that says it is a debug logging facility. Every caller across the project should keep compiling and logging exactly as before.

Today the Getui push intent service calls Log2.info and Log2.debug for its callbacks: the service pid, the decoded payload, the client id, online state and command results. Other callers include PerfLogger, BaseEntity and MessageBean. Log2 itself only forwards to android.util.Log; debug, for example, wraps the message in String.valueOf and calls Log.d. The behaviour is fine. The problem is only that "Log2" reads like a stray copy of Log rather than a purpose-built debug logger. I am renaming the class to DebugLogger and keeping every method name and signature, so each call site changes only in the import and the class qualifier.

I could add a DebugLogger that delegates to a deprecated Log2. That would leave two names for one thing, and the project owns every caller anyway, so a clean rename is simpler. Because the class is referenced by simple name, each file outside its package needs both the import and the qualifier updated. In this service I change the import and the five calls. The log tags and messages stay the same, including the one that uses GetuiPushReceiver's simple name as its tag. The platform-default-charset decoding of the payload also stays as it is.

One oddity: BaseEntity calls a method named d, while the others use debug and info. I still need to check that DebugLogger really defines d; if it does not, BaseEntity never compiled against Log2 either. I also need to search for any remaining Log2 references, including reflection or ProGuard keep rules. No new test is needed; a full build with no unresolved references is the check.